The "Forgot TPIN?" dialog on the organization login/profile form is missing its instruction. It should tell the user, "Enter your Organization Code and Registered Phone Number to receive a temporary TPIN.", above the two input fields. The fields should still start out holding the code and phone already typed in the form. Typing in either field should update that dialog's own state. "Reset TPIN" should keep asking the server and showing the result dialog with the message and the temporary TPIN. Without the instruction, users can't easily tell what the dialog expects or what they will get back.

The reset dialog in ProfileFormContent builds its body from a FieldPairContent bound to dialogCodeState and dialogPhoneState. I want that body to come from OrganizationLoginContent, which already renders labeled organization-code and phone fields in more than one variant. So I pass it the two dialog states as runtime.MutableState with a new variant, 3. That variant is where the instruction text goes, above the same pair of fields. Reusing this composable keeps the dialog's fields consistent with the login form and avoids maintaining a second near-identical field pair.

While wiring this up, I look at how OrganizationLoginContent builds its change callbacks. Each branch remembers a callback in a composer slot, creating it only when the slot equals the empty sentinel. It then casts the remembered object straight to ValueCallback. The branch using indices 25 and 26 builds a StateUpdater. I want every branch to use an app.schedule.FieldUpdater, bound to first or second with a per-field index, like the branch that uses indices 1 and 2. Those updaters are probably M3.c_2 functions rather than ValueCallback implementations, so a plain cast is likely to fail at runtime. I therefore wrap each remembered value with ValueCallback.of after casting it to M3.c_2. I apply this in both existing branches, so no branch depends on the updater happening to implement ValueCallback. Changing only the new variant would leave the older branches fragile.

Edge cases: the remember-once pattern stays as it is, so the updater is still created only when the slot is empty and reused across recompositions. Because ValueCallback.of runs on every composition, I need to check that it is cheap and does not break equality in a way that forces the text fields to recompose needlessly. The FieldPairContent import in ProfileFormContent becomes unused and goes away. I should also check whether anything else still relies on FieldPairContent's variant 3 before retiring it.

The admin screen test should pin down the behaviour end to end. Clicking "Forgot TPIN?" opens a dialog containing "Reset TPIN" and the exact instruction sentence. Pressing "Reset TPIN" then yields "TPIN reset successfully." along with a four-digit temporary TPIN that is not the phone number. This confirms the seeded fields still reach the server after the switch.